When GSAdapter reads its channel configuration from the gs.properties asset during initChannelImpl, the asset stream is opened and never closed, so the file handle leaks each time initialization runs. The stream should always be released, and the current behaviour should otherwise stay the same, including falling back to "no channel configured" when the asset is missing.

Right now initChannelImpl passes context.getAssets().open("gs.properties") straight into pro.load, so nothing ever holds a reference to the InputStream. If loading succeeds, the stream stays open. If loading throws, control jumps to the catch and the stream also stays open. Properties.load does not close its argument, so this leaks an asset handle every time it runs.

I'll open the stream as a try-with-resources resource on the existing try and load from that variable, which also needs an InputStream import. This is better than adding a finally block with a null check and a nested close. The existing catch still covers a failure in open() itself, and since no stream exists in that case, nothing needs closing. An IOException from close is also handled by that catch. Behaviour otherwise stays the same: channelImpl is read from the same property. Try-with-resources needs Java 7 language support in the build, which probably holds but is worth checking. A test should confirm that the stream is closed after both a successful load and a failing one, and that a missing asset still leaves channelImpl null.